The desk app's paged lists (search results, event list, post logs, chats) rely on an infinite-scroll listener that lives in the plugin package. The desk app should have its own listener with clear load-next-page behaviour, so it no longer depends on the plugin's view code.

Today SearchFragmentPage subclasses com.dordavel.channel.plugin.android.view.handler.InfiniteScrollListener, overrides loadMore(), and forwards to page.onLoadMore(). Other screens import the same plugin class. I want a desk-owned listener under the custom.view.handler package. It takes the LinearLayoutManager and a visibleThreshold that defaults to 5. It ignores scrolls where dy is zero or negative, and it fires once the last visible position is at or beyond itemCount - 1 - visibleThreshold. Its hook is onLoadMore(), which matches the name the page already uses. So the override here gets renamed and the import changes.

The new listener does not dedupe calls. It fires on every downward scroll event inside the threshold, so the page's onLoadMore probably needs to guard against in-flight loads and the last page; I should check that. The other users (event list, post log, chat screens, and probably others) need the same import switch and rename. A test should pin down that upward scrolls never trigger a load, and that the boundary position exactly at the threshold does.